The Elasticsearch access client has several private helpers and local variables whose names are misspelled or misleading. This makes the code harder to read and search. One helper that computes a trace node's position reads as "computer" instead of "compute". The helper that fills a single metric series reads as "Singer" instead of "Single". A terms aggregation result is named after source services although it aggregates by instance. A protocol aggregation builder carries a misspelled "Conponent" name. The names should say what the code does. Behaviour, queries and results must stay exactly as they are.

Reading through the client, I keep tripping over names that don't match what they hold. The method that takes a root node, a tree node and a root duration starts by working out the node's duration as a percentage of the root. It is called computerNodePosition, a misspelling of "compute". It is called from setPosition and from the loop that walks children and calls findChildes. The metric-filling switch sends each case to fillSingerData. That helper pulls "xAxis" from the source, reads the "value" array from data, and reads the given metric from the source. That is single-series filling, so "Singer" is just a typo for "Single".

Two local names are also off. In the instance lookup, the Terms result taken from aggregations.get(agg_instanceId) is stored in agg_srcService. It is then iterated for "doc_Source" top hits per instance, so the name points a reader at source services when the buckets are instances. In the aggregation that builds componentBuilder2, the terms builder registered as "destInstanceProtocol" on "protocol.keyword" is held in destInstanceConponent. That is misspelled, and it describes a component when the field is a protocol.

The fix is a plain rename. The method names become computeNodePosition and fillSingleData, and the locals become agg_instance and destInstanceProtocol. For the builder variable I match the aggregation name string it already registers. That keeps the Java identifier and the Elasticsearch aggregation key aligned. I could instead take the chance to turn agg_instance into camelCase, or fold the long switch into a map from case key to metric name. Both widen the change past naming and invite behaviour questions, so I leave them alone here.

What must not move is anything the search cluster or callers see. The aggregation name strings stay the same, including "destInstanceProtocol", "destComponentType", "avg_time" and "doc_Source", and so does the agg_instanceId key. All the metric keys in the switch stay untouched, such as "kd.metrics.servletfilter.requestTimer". Both helpers are private, so renaming them doesn't reach outside the class. I still need to make sure every call site is updated: the switch cases, setPosition, and the child-walking loop. A missed one will simply fail to compile, which is the useful edge case here. Any reflective or string-based lookup of these method names would not be caught that way. That seems unlikely for private helpers, but a quick search is worth it.

The same kind of cleanup applies in the DB statement code. There, the insert and update batch paths both hold the request's parameter list in a variable named queryList. Those become insertList and updateList, each bound with setObject at index i + 1 exactly as before. It is a naming fix with no change to binding order or batching, and it keeps the two files in step.

For testing there is no new behaviour to assert, so the goal is to pin down that nothing changed. The code has to compile. Any existing tests around trace tree positioning, the metric series filling for each switch key, and the instance/protocol aggregations should pass unchanged. If coverage is thin, a test worth having builds the component aggregation and checks that the sub-aggregation names are unchanged. Another would check that a few metric keys still land in the value array of the data object for their matching case.